The dim background behind the category dialog misbehaves in two ways. On pre-Lollipop devices the fade-in does not move smoothly from transparent to the intended translucent black. On every device, closing the dialog while the fade is still running can leave the dim colour showing as the window animates out. The fade should be correct on all API levels, and the background should stay clear once dismissal begins.

Right now the dim is driven by a `ValueAnimator` from 0x00000000 to 0x50000000. On Lollipop and later it uses `ofArgb`, which is correct. Below that it uses `ofObject` with a hand-written `TypeEvaluator<Int>` that computes `((endValue - startValue) * fraction * 255).toInt() shr 24`. That is not a colour interpolation. It multiplies the whole packed difference by 255 and shifts the result down, so the values it produces are not a proper fade toward 0x50000000. I want that evaluator to delegate to `ArgbEvaluator().evaluate(...)` and cast the result to Int. That matches what `ofArgb` does on newer APIs, and it keeps the existing `ofObject` call shape with its typed start and end values. `ArgbEvaluator` predates Lollipop, so it works on the older branch.

The second problem is the dismiss paths: the dismiss listener, the `iv_close` click, the content-view click and item selection. Each one sets the background to transparent, but none stops the animator. If the fade is still running, the next update probably repaints the dim colour straight over that reset, assuming the update listener writes the animated value to `contentView`, which I still need to check. So each path should call `animator.cancel()` before clearing the colour. Cancelling an animator that has already finished or never started does nothing, so cancelling twice, in a click handler and again in the dismiss listener, is fine. I should also check whether any cancel or end listener on this animator does extra work. A test should pin down two things. On a pre-21 device the background ends at 0x50000000. Dismissing partway through the fade leaves the background at 0x00000000.